The code that maps a pushed quote into the optional-stock bean reads the quote's fields by short, opaque names such as a_, b_, e_, o_, n_, j, m and w. The quote class now uses descriptive names like symbol, name and lastPriceFormatted, so this mapping no longer matches it. The same move is happening in the other places that read quotes. This push handler should read each value from its descriptively named field and keep filling the bean with exactly the same values. Code, market, prices, change, volume, turnover, flux, turnover rate, order ratio, PE and PB must all come out unchanged.

Right now the push handler in AsynchronousOptionalUtil fills an optionalBean from a QuoteItem by reading single-letter, two-letter or underscore-suffixed fields. It splits a_ on the dot to get code and market, and it only updates them when the split gives exactly two parts. It takes the name from b_, the last close from f_ and the current price from e_. It builds the change from i_ through determineSZChange. The change ratio is o_ divided by 100 times the sign from n_. The open price comes from g. Volume is j added to the stored volume, and turnover comes from m. High and low come from e and f. Flux is C divided by 100. Both hsl and volRate come from k, wb is ah divided by 100, and pgr comes from w. sjl comes from U_ inside a NoSuchFieldError guard.

The QuoteItem class is moving to descriptive field names, and response.b becomes response.quoteItems. Every reader has to follow, or this file won't compile. OptionListChangeUtil, FieldTransFormUtils and OptionalListModuleImpl are being moved to the same names, so the mapping should stay consistent across all of them.

I'm keeping this a pure rename and changing no logic. Each old field maps to one new name, matching the rename used in the other files. a_ becomes symbol and b_ becomes name. f_ becomes preClosePriceFormatted and e_ becomes lastPriceFormatted. i_ becomes changeFormatted, o_ becomes changeRate, n_ becomes changeSign and g becomes openPrice. j becomes nowVolume and m becomes amount. e and f become highPrice and lowPrice. C becomes amplitudeRate and k becomes turnoverRate. I'm trusting that ah is orderRatio, w is pe and U_ is avgPb, though I still want to check those against the QuoteItem definition. I'll take care with the lookalike pairs: e_ versus e and f_ versus f. Swapping them would quietly put high into the current price or low into the last close.

The existing behaviour stays as it is. The two-part split guard, the divide-by-100 on changeRate, amplitudeRate and orderRatio, and the volume accumulation are all untouched. The accumulation adds nowVolume to the stored total, so a repeated push is counted twice, same as before. setHsl and setVolRate both still read turnoverRate, mirroring the old k. That looks doubtful, but I'm leaving it alone here. The try/catch around avgPb stays, because the comment says the field may be missing from the SDK.

Beyond the files already in motion, other readers of QuoteItem and of the response list probably still use the old names. A project-wide compile will list them. The comments in this block still mention o_ and j, so they should be updated to the new names so they don't mislead.

A test should build a QuoteItem with distinct values in every field, run it through this handler and assert every bean setter's result. That includes code and market from "600000.sh", the signed and scaled change ratio, and flux and wb scaled by 100. It should confirm the volume is added to the prior value. It should also check that the current price, high, low and last close each come from their own field, which is what catches a swapped e/e_ or f/f_.